The activities in this flow read the same "Pejjbjk" intent extra and use the same kind of image-set digit, but each names them differently. This one calls them imageName and imageVariant, while the splash screen uses imageId, and the ad-loading screen uses imageName alongside imageSet. The consent-form close callback also has a second parameter whose name does not say what it reports. This makes the shared flow hard to follow and search. I want one consistent name for each concept across these screens, with no change in behaviour, asset paths or the extras passed between screens.

Today this activity reads the "Pejjbjk" extra into imageName in onCreate. It builds the asset path from "lscp0kbny/oxw5dxyp2y", then imageVariant ("3"), then that value, then ".jpg", and loads it into the image view. In the start button's handler it puts the same value back under "Pejjbjk" on the intent for SplashActivity. None of this is wrong. The names simply drift between screens. The value is not really a file name, since it is only the suffix after the set digit. Elsewhere it is called imageId, and the set digit is called imageSet. I'm settling on itemId for the extra and imageSet for the digit, renaming the splash and ad-loading fields the same way. I'm not inventing a third scheme here, because imageSet already exists in the other two activities. I'm also not pulling the shared path-building into a helper, because this work should stay a pure rename.

The renames are local and mechanical. I update the field declarations, the onCreate assignment, the path concatenation and the putExtra call. I also fix the explanatory comment, so its example ("7" giving "lscp0kbny/oxw5dxyp2y37.jpg") refers to the new name. The string literals stay untouched: the extra key, the asset prefix, the "3" value and the prefs keys. A missing extra still concatenates as "null", exactly as before. In the consent listener I rename the onConsentFormClosed parameter from userPrefsChanged to userPrefersAdFree. Java overriding ignores parameter names, so this cannot break the override, and the body never reads the parameter. I should still check the listener's declared signature to confirm the name probably matches what the value means.

Other code still needs a look for any use of imageName or imageVariant from outside this class, since these fields are package-private. A test should pin down two things. First, for a given "Pejjbjk" value, the asset path requested is unchanged. Second, the extra forwarded to SplashActivity equals the incoming one, including when the extra is absent.